The content lambda behind the catalog cards, the editable form field and the welcome fleet showcase no longer lines up with the rest of the screens code. It still refers to the old `AppColors` palette, the old `Modifier2` type and a set of layout, slot and composer members that other screens have already stopped using. Callers now pass `app.theme.BakuColors`, and sibling lambdas use the newer modifier and layout types. This file needs to resolve against the same types and accessors. All four modes should keep rendering exactly as they do now.

`ContentLambda` is a `Function2` that switches on `mode`. Modes 0 to 2 forward to `ProfileComponentsKt.right`, `ProfileComponentsKt.left` and `FormComponents.EditableField`, passing a changed mask built from 3073 or 1. Mode 3 builds the showcase card by hand. It opens an outer row node, then a left column, then a right row. For each node it sets the measure policy, the current slot, the hash and the materialized modifier, in that order. It sizes the image to 68 or 74 and the fonts by `isLast`, and reads text colours from the palette.

The trouble is that the file is typed against names the surrounding code has moved away from. Sibling files already show it: `ContentLambda2`, `BadgeListItem` and `TripsScreen` take `app.theme.BakuColors`, and `BadgeListItem` and `TripsScreen` hold modifiers as `i1.p_2`. So `AppColors` and `Modifier2` here no longer match what callers pass. The same mismatch covers the other types and members I'm about to replace. The compound key hash and the inserting flag are read as fields here, so I'll switch to `getCompoundKeyHash()` and `getInserting()`, the accessors the runtime `Composer` exposes. The current slot is really `androidx.compose.runtime.CompositionLocalMap`, not `ComposeSlot`.

I'll keep this a type and accessor swap, not a restructuring. Mode 3 depends on the order of `startNode`, `createNode`/`useNode`, the `setValue` calls and the closing `endGroup(true)` calls. Any change there would change the slot table shape. The changes are these:
- `RowContent` becomes `w.s1_2`.
- `FillModifier` becomes `w.c0_2`.
- `WeightModifier` becomes `w.c1_2`.
- `ComposeEffect` becomes `h2.f_2`.
- `ComposedModifier.materialize` becomes `i1.a_2.c`.
- `ComposerKt.updateChangedFlags` becomes `u0.p_2.J`.
- The measure-policy setter `ComposeAnimationKeys.setModifier` becomes `h2.g_2.d`.
- `FontWeights.semiBold` becomes `w2.s_2.n`.

These names are terse and unclear. I'll use them exactly as the neighbouring files do rather than add aliases that would drift. I'll write `app.theme.BakuColors` fully qualified in this file, as `ContentLambda2` and `BadgeListItem` do.

Several things must stay put. The literals 3073 and 1 still go into the changed-flag helper. The weight check `1.0F > 0.0` and its message stay. Each node keeps using `rowApplierFactory` for `createNode`. The density, hash, flag and layout keys on `ComposeAnimationKeys` stay, since only the modifier/measure key moves. The `ComposerKt` import remains because `setValue` is still called through it. The `FontWeights` type stays as the declared type of `termWeight`. Fields in modes 1 and 2 are cast to the new modifier type, so constructors and casts must agree. Otherwise mode 1's `badgeStyle` and mode 2's `mainContent` would throw a cast error at render time.

Other places still need a look. `ProfileComponentsKt.left` and `FormComponents.EditableField` must accept the new modifier type in the slot where they now receive `i1.p_2`. `ButtonSection.verticalSpace`, `ButtonSection.sized` and `Sizing.withSize` must return it. `Sizing.filled` must be typed as `w.c0_2`, and `ColumnKt.rowLayout` must return `w.s1_2`. The `primaryText` colour on `BakuColors` must exist, along with whatever other palette fields mode 3 reads. Whoever constructs mode 3 must pass a `BakuColors`. Imports that go unused (`AppColors`, `FillModifier`, `RowContent`, `WeightModifier`, `ComposeSlot`, `ComposeEffect`, `ComposedModifier`, `Modifier2`) should be dropped.

A test should first confirm the file compiles against the current types. Then a composition test should render each mode once. It should check that modes 0 to 2 reach their target composables with the same arguments. For mode 3 it should check both `isLast` values: padding 7 against 10, image 68 against 74, and the term font 11 against 11.5. It should also check that recomposition reuses nodes instead of inserting new ones.